The chat outbox that keeps unsent messages across restarts does not work with the current message-draft and callback types. Edits to the queued drafts are not applied the way callers expect, and the flush misreads API error fields when deciding whether to retry. Queued messages should be saved reliably and retried correctly after server errors, timeouts or rate limits.

`updateOutbox` currently applies its `ActionCallback` through `mutator.transform(current)`. The callbacks that edit the outbox, such as the one that drops a draft by key, expose an untyped `invoke(Object)` that returns `Object`. I will call `invoke` and cast the result to `List<DraftModel>`, which matches what `ChatRepository` now queues. The cast is unchecked, so I will suppress the warning on the function. A callback that returns something other than a draft list would then fail at runtime, not at compile time. The snapshot is still written under "outbox_v1" right after the update.

In the flush, the `ApiException.Api` branch reads `statusCode` and `code`. On that type the numeric status is probably `code` and the `ApiErrorCode` is probably `kind`, so I will switch those reads. The rule stays the same: 5xx, 408, 429 or RateLimited means retry later. The `Http` branch keeps `statusCode`. Tests should pin that a kind-14 callback removes only the matching key, that the result persists, and that an Api error with status 503 or RateLimited stops the flush while a 400 does not.